The asset change list adapter does not build. Its `createItemViewHolder` and `bindItemViewHolder` refer to a holder type named `AssetChangeAdapter$ViewHolder`, and the adapter itself declares no such type. The row views that the binding code uses (type text, date, count and the income/expense icon) therefore have no holder behind them. I want the adapter to compile and to show each asset change row with those views filled in. The fix should match how the sibling list adapters (withdrawal, merchant, merchant history, recommend) handle their rows, since they have the same breakage.

Right now `createItemViewHolder` inflates `R.layout.item_assetchange_list` and returns `new AssetChangeAdapter$ViewHolder(this, view)`. `bindItemViewHolder` casts to that same name and then reads fields such as `assetchage_ic_img` to set the income or expense background. The `$` name is unclear. Nothing in the adapter declares a type that source code can reach by that name, so the file probably fails to compile, and the binding code has no defined set of fields to work with.

I plan to declare a static nested `ViewHolder` that extends `RecyclerView.ViewHolder`. It will hold `assetchange_type_txt`, `assetchage_date_txt` and `assetchage_count_txt` as `AppCompatTextView`, plus `assetchage_ic_img` as `AppCompatImageView`, each bound with ButterKnife `@Bind` to the matching ids in the row layout. The constructor keeps the `(adapter, itemView)` signature the call site already uses. It stores the adapter and calls `ButterKnife.bind(this, itemView)` right after `super(itemView)`, so every lookup happens once per holder and not on each bind. I could instead call `findViewById` inside `bindItemViewHolder`, but that repeats the lookups for every row. The sibling adapters are moving to this same ButterKnife holder, so matching them keeps the code consistent. Both the call site and the cast then use the plain `ViewHolder` name.

The field names, view types and ids have to match what the bind code and the layout actually use. A misspelt id, or a view whose class does not match its field's type, would only show up at runtime. The ids keep their existing odd spellings. A test should inflate a row, build the holder and check that all four fields are non-null. It should then bind an income item and an expense item and check that the icon background changes to match.